Our AdapterDelegate subclasses override hooks named createViewHolder2 and bindViewHolder. These names are awkward and do not follow the usual Android on-prefixed convention for overridable callbacks. Every delegate should use the conventional callback names so overrides read naturally and are easy to find.

In MeetingExpertItemDelegate, createViewHolder2 inflates item_meeting_expert_list and wraps it in an ExpertHolder. bindViewHolder fills the holder from an ExpertEntity, starting with the head image. The logic is fine; the problem is only the names. The "2" suffix is unclear, and neither name signals that it is a callback the framework calls. The callbacks become onCreateViewHolder and onBindViewHolder, with the same parameters and bodies, which matches RecyclerView.Adapter's own style.

The abstract methods are probably declared on AdapterDelegate, so that base class has to change its declarations and its call sites too. Because every override uses @Override, any delegate left behind, such as StrategyExpertDelegate, the Discovery*ID classes or NewYearStarDelegate, will fail to compile instead of silently never being called. That makes a full sweep safe. A test should confirm that a delegate still inflates its layout and binds its item through the renamed hooks.